On the apply-management screen, the line showing how many people have registered for an inspection trip (the count view fed by the registration-management data) has no check that it actually displays properly on a typical phone-sized window. We want a guarantee that, on a normal 360dp-wide screen, the count is on screen, fits on one line, and spans the full window width, the same as the other detail screens. A regression here would hide or wrap the count organizers rely on to see sign-ups.

The existing tests for this activity cover the data flow. They answer the registration-management request and wait until it has been sent twice. None of them look at how the resulting views are laid out. The registrant count, tv_apply_management_people_num, is filled once the response with join_count and max_join_num arrives. Nothing stops it from being clipped, wrapped onto two lines, or squeezed narrower than the window on a realistic screen size. Alongside this, I'm adding the same kind of layout check to the dynamic details, article details, his-diary list and companion investigation screens. So this one should follow that same pattern rather than invent its own.

I'll pin the device with the qualifiers "w360dp-h780dp-xhdpi" and use native graphics mode. That way text measurement and line counts come from real layout rather than stubs. I'll answer REGISTRATION_MANAGEMENT_DATA with a small payload: one registrant, a join_count of 12 and a max_join_num of 30. Then I'll build the activity with kc_id "k1".

The count is set asynchronously, so I wait until the view exists and its text is non-empty. Measuring before the response lands would give a misleading single line of empty text. Then I assert three things: Rows.onScreen reports the view as visible, getLineCount is 1, and its width equals the decor view's width. That last check is what "reads across the window" means here.

This needs imports for TextView, Config, GraphicsMode and Rows. Rows.find is already statically imported, but the class itself is not.